CastDetailInformationComponentFactory and its sibling component factories type their presenter providers with an unclear `javax.a.a_2` type, and the generated factory implements `a.a.d`. They should use the standard `javax.inject.Provider` and Dagger `Factory` types, so the dependency-injection wiring is readable and matches what Dagger generates and expects.

Today CastDetailInformationComponentFactory stores a `a_2<CastDetailInformationPresenter>` in `mPresenterProvider` and takes one in its constructor, imported from `javax.a`. It is unclear what `a_2` is, and the matching `CastDetailInformationComponentFactory_Factory` implements `d` from `a.a` and passes the same type through. For these to line up with Dagger, the provider type has to be `javax.inject.Provider`, the type Dagger hands to generated factories, and the generated class has to implement `dagger.internal.Factory`. I keep the field, the constructor and the constructor's behaviour as they are and change only the type names. I don't add an adapter or wrapper type. That would leave the odd name in place.

The same swap applies to every component factory that takes a presenter provider: AssetCollection, the C1a, C1b, C1c, C1d and C3d factories, MovieDetailInformation and MaxpertDetailInfo. Any module still passing an `a_2` probably also needs a look. A compile of the Dagger graph is the real check, plus a test that the factory builds a presenter from the provider it was given.